While a video is still downloading, the library sometimes shows it as already downloaded. The file being written can already exist and carry a fresh timestamp. Until every file of a video has finished, the library should treat the video as not downloaded.

Right now, in the loop over the item's "file" array, a video counts as downloaded when each cached file exists and its lastModified in seconds is not older than logicalUpdateDate. The downloader writes into that same cached file as the download goes, so a half-written file exists and looks fresh. The check therefore passes mid-download. In the two-file case, where one file is done and one is pending, that can mark the video downloaded. The comment above the loop says both flags should end up false there. The fix is to also clear `downloaded` when VideoBackgroundDownloaderService.isPending(downloadUrl) reports the URL still in progress. I'll reuse the pending check the downloading flag already depends on rather than invent another signal, such as a file-size comparison.

I'll update the comment so it names the pending condition. The equal-second rule stays as it is. The tap handler probably makes a similar decision, and I still need to check whether it needs the same guard. Tests should cover three cases. When every file is pending, the item shows as downloading and not downloaded. When one file is done and one is pending, the item offers a fresh download. After every file completes, it shows as downloaded.